The check for "is this a long atlas photo" has two homes today: one `PhotoSlideUtils` under tube2 utils/photo and another under utils/ext. The slide presenters can therefore disagree on a photo's type. I want one shared feed-type classification that every presenter and fragment uses.

Right now `LongAtlasPresenter2` computes `isLongAtlasPhoto` by calling `PhotoSlideUtils.isLongAtlas(photo)` from the tube2 utils/photo package. `PhotoTipPresenter` and `PhotoPosterPresenter` instead call `isLongAtlasPhoto` on the other `PhotoSlideUtils` in utils/ext. Other code also reads video, poster and photo-type answers from these utilities, and the poster presenter gets cover meta through `ChannelUtils`. Whether the two long-atlas checks really behave the same still needs a look. Even if they match today, keeping two copies invites drift, and this presenter decides scale-help behaviour from that one boolean.

I'll point the getter at the shared `FeedTypeUtils.isLongPicture` rather than merging one `PhotoSlideUtils` into the other, because the same helper is taking over in the tip, poster, preload, texture-poster and fragment code. I still need to check that it tolerates a null `photo`, as the old call may have. Once nothing imports the old `PhotoSlideUtils` classes, they can probably go, but that needs checking across the project. A test should pin down the results for a long picture feed, an ordinary picture, a video and a null photo.